Event codes are bare numbers scattered across senders and receivers. Home's city tab refreshes on a hard-coded 20 that must match what the publish screen posts. I want every event code defined once and referenced by name, so pairs stay in sync.

Today HomeChildFragment's onEventComing switches on the literal 20, commented as refreshing dynamics. Only when type is CITY does it reset pageNumber to 1 and call initData. ShootPublishActivity posts MessageEvent(20) after a successful publish, then closes every activity except MainActivity. The only thing tying the two together is that both files say 20. The same pattern recurs elsewhere: 140 for shipping, 120 for added goods, 121 and 122 for collections. Some codes are even spelled differently, such as 0x85 in ShopInfoFragment and 133 in ShopWithDrawActivity. A typo or renumbering on one side would silently break the refresh.

Rather than adding a private constant in each class, I'll reference a shared EventBusConst entry, PUBLISH_SUCCESS, in both the poster and this receiver. Because it is a case label, it has to be a compile-time int constant. I'll sweep the other senders and receivers in the same pass. The values must stay what they are now, so existing behaviour doesn't change. A test should check that publishing reloads the CITY tab from page 1 and that other tabs ignore the event.